Several factory and snapshot methods in the board parsing and word-search state code build an object, store it in a local variable and then immediately return that variable. This adds noise and trips "unnecessary local before return" lint warnings. The methods should return directly, with behaviour unchanged.

In BoardParser, the tile-parsing helper builds a Tile from the parsed position and index and assigns it to a local before returning it. The method that builds the whole board does the same with a WordSearchState, which it creates at 5 by 5 no matter what the data holds. WordSearchState.snapshot and Position.snapshot follow the same pattern. None of these temporaries is read again, logged or changed, so each method can simply return its constructor call. I keep the other locals such as position, answers and marks, because they name parsed parts and make the arguments clearer. Only the assign-then-return pair goes.

There are no edge cases here. Argument order and values stay the same, including the null passed for answers in the state snapshot and the fixed 5 by 5 size with its comment. Existing parser and snapshot tests should pass unchanged, and a quick round trip of parsing a board and then taking a snapshot is enough to confirm it. Other files probably have the same pattern and are worth checking.